The ride presenter base class does not build against RxJava 2. Its subject fields call constructors on `PublishSubject` and `BehaviorSubject`, which RxJava 2 does not let callers use. Its transport reset also calls an unclear `g()` method on the `CompositeDisposable`. We need the class to compile and to drop its subscriptions when the transport resets, with the same event behaviour as before.

Today the presenter's public subjects `serverText`, `updateSignal`, `locationSubject`, `rideSubject` and `eventSubject` are built with `new PublishSubject<>()` and `new BehaviorSubject<>()`. The RxJava 2 types provide static `create()` factories, and I'll use those for every subject. That keeps each subject's kind unchanged. `eventSubject` stays a behaviour subject, so late subscribers still get the last value. In `resetTransport`, the call `disposables.g()` has an unclear name. Since that method is meant to drop the active subscriptions, the intended call is `clear()`. I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the composite unusable, and the presenter keeps adding subscriptions after a reset.

The same construction pattern probably appears elsewhere, for example in other presenters and event holders, and each of those needs the same switch to the factory methods. That work still needs a search across the project. A test should check two things. After `resetTransport`, any disposables added earlier are disposed, and new ones can still be added. The behaviour subject should replay its latest item to a subscriber that joins later.